The sync engine and the message poller each read the signed-in account through a different interface, with different method names for the same facts: whether sync is on, the user name, the social sign-in fields, the client id and the app id. The app has to supply and keep two separate account objects in step, and a mismatch leaves the poller reading different settings than sync does. The message poller should read account details and settings from the same single contract the sync engine uses, and should behave exactly as it does today.

Today MessageThread holds a static SyncAccount. In its loop it checks isSyncOn() and calls waitForWork() when sync is off. Otherwise it reads getUserName(), getPassword(), getSnsOpenId(), getSnsToken(), getGrantId() and getGrantType(), and takes the social-login branch only when both SNS values are non-null. On a 206 response it calls turnOffSync() if sync is still on, then sleeps for 30 minutes. SyncManager reads the same facts from its own UserInfo type, so the app carries two parallel account contracts.

I am moving MessageThread, MessageService and SyncManager onto one interface, AccountCallback, and mapping each old call to its counterpart. isSyncOn becomes isSyncAllowed, getUserName becomes getAccount, getSnsOpenId becomes getAccountType, getSnsToken becomes getAccountSnsToken, getGrantId becomes getClientId, and getGrantType becomes getAppIdWithEdition. turnOffSync keeps its name. I could keep SyncAccount and adapt it, but then there would still be two contracts to keep in step, which is the actual problem. The mapping needs care on the social fields. getAccountType is documented as null for an email or phone account, so the existing null check still sends those users down the password path. The surrounding variable names can stay as they are so the login logic itself does not move.

Other parts have to move together. MessageService's setAccount and its isWifiOnly check switch to the new names. The SyncUtil start paths now have to hand the message service an account object, which probably was not always set before. Whatever they pass must implement the new interface, and the old SyncAccount references elsewhere still need a look. A test should pin down three things using a stub account: null type or token leads to password login, a 206 calls turnOffSync only when sync is allowed, and sync being disallowed leads to waiting rather than a login.